The media upload repository still sends every request through the old `roomInfo` interface. It does this for feed posting, the photo wall list, deleting and reordering, the URL save, and the upload-token requests for files, images and video. The deploy screen's view model depends on a separate deploy repository, so feed posting and photo wall uploads run through two parallel data sources. I want all of these requests to go through the app's general API service endpoints, with the deploy flow using this one repository. The existing success and failure handling should stay as it is.

Today every public method in this repository builds its Flowable from `roomInfo`: `deleteMedia`, `submitMediaInfo`, `getPhotoList`, `getUploadToken`, `report`, `deleteItems`, `uploadPhotoUrl`, `getUploadTokens` (in two places) and `getSingleUploadToken`. Each chain then goes through `SchedulerTransformers.composeFlowable()` into an `ApiSubscriber` whose `onSuccess` and `onFailure` post to listeners according to the doc comments. Those comments say, for example, that fetchPhotoList posts only on code 200, that uploadUrl posts only when data is present, and that reportContent posts true for any success. The problem is the source of the requests, not the handling. The goal is one service for feed and photo wall traffic, so I swap only the source of each Flowable and leave every subscriber body alone.

I map each call by matching its argument shape and response type to the `apiService` endpoint. `deleteMedia(mediaId)` goes to `deletePhotoWallPhoto`. `submitMediaInfo` goes to `addFeed` with the same params and two lists. `fetchPhotoList` goes to `getPhotoWallPhotos(type)`. `uploadUrl` goes to `addPhotoWallPhoto`. The multi-file image flows go to `getImageUploadToken`, which still returns a `List<QiniuTokenEntity>`. The single-token flow at the bottom goes to `getVideoUploadToken`. `requestTokenAndUpload` goes to `getAudioUploadToken(type, file_ext)`, which returns one `QiniuTokenEntity`. `reportContent` goes to `updatePhotoWallPhoto`, and `deleteItems` goes to `sortPhotoWallPhotos`. Those last two pairings rest on matching signatures, not on the repository's method names, which are unclear. I still need to check that each endpoint's real behaviour fits what the method's doc comment promises.

The other route would be to keep `roomInfo` and give it the new endpoints. That leaves two API surfaces describing the same backend, which is exactly what I'm trying to merge. Renaming the repository's public methods to match the endpoints would also be cleaner, but callers already use the current names. So I keep the names and change only the service.

The rest of the change is outside this file. `DeployViewModel` has to extend `AbsViewModel<MediaUploadRepository>` in place of the deploy repository, and its calls move over. `submitDeploy` becomes `submitMediaInfo`, `loadDynamic` becomes `fetchPhotoList`, `uploadFile` becomes `requestTokenAndUpload`, `saveMediaInfo` becomes `reportContent`, and `deleteMediaList` becomes `deleteItems`. The video branch also moves to one of the repository's upload methods. `PhotoAdapter` needs to accept `ArrayList<PhotoListEntity?>`, because the list it gets from the photo wall may hold null entries; its comment already says nulls show as photos. The old deploy repository probably has no callers afterwards, and I'll check whether it can go.

A few things need care. The token calls must keep their shapes: a list of tokens for the image flows and a single token for the video and file flows, or the subscribers' generic types stop compiling. The two image-token call sites differ only in their second argument, a literal "feed" or the passed `type`, and both must keep it. `totalCount`, `uploadedCount` and `uploading` are set before the request and don't depend on the service, so their counting stays as it is. The view model's `Integer.parseInt(id + "")` still throws for ids outside the int range. That is unchanged and stays outside this work.

A test should pin down four things. Each repository method calls the expected `apiService` endpoint with its arguments unchanged. The listener behaviour from each doc comment still holds: no post on failure for deleteMedia, a post only on code 200 for fetchPhotoList, and a post only with data for uploadUrl. The view model delegates to the renamed repository methods. The adapter binds a list that holds nulls without crashing.